The wallpaper download flow looks up two of its strings, the progress dialog title and the failure toast, by hard-coded numeric resource IDs. When resources shift, these break or show the wrong text. Both should be referenced by name, like the neighbouring strings, so the right text keeps showing.

When the wallpaper download starts, WallpaperActivity builds a ProgressDialog and sets its title with getString(2131952611). The message next to it uses R.string.wait. After the download, the failure branch shows a toast built from getString(2131952518), while the success branch uses R.string.dezpray_wallpaper_ready. These raw integers are resource IDs fixed at one build's generation. Once strings are added or reordered they can point at different text or at nothing, and getString then throws Resources.NotFoundException.

I am replacing them with R.string.wall_download_title and R.string.image_not_loaded. I am not keeping the literals behind a local constant, because that would keep the same fragility. The resource names have to exist in the strings resources, in every locale that is translated, and I still need to check that they do. A test should open the download flow and confirm that the dialog title and the failure toast show the intended text.